The editor has no way to mark a line as a breakpoint, and nothing in the gutter tells the user where breakpoints sit. Clicking the left margin beside a line should set or clear a breakpoint there. The gutter should show a visible marker on lines that carry one.

When the editor paints each line's gutter, it draws a colored bar for some mask flags. It also draws the line number when line.mask bit 1 is clear. The mouse press handler turns the y position into a line with yToLine, returns if that is negative, and otherwise treats the click as text selection, even when it lands in the margin. I plan to keep the breakpoint in bit 4 of line.mask. That way it rides along with the existing per-line flags and needs no separate structure. Painting a red filled oval, sized Math.max(4, owner.margin) and centered vertically in the line's height, makes it stand out from the bar and the number.

For input, a press whose x is left of textOrigin.x counts as a gutter click. It calls owner.toggleLineBlock(line) and returns before any selection logic runs. Presses that map to no line still return early. I still need to confirm that toggleLineBlock flips bit 4, repaints and marks the document changed. A test should check that toggling twice restores the mask, and that a press inside the text area still selects as before.